The click listener for closing a running app types its callback with the project-local names ConfigUpdateAction and UnitInstance instead of the standard Kotlin function types. This makes the callback awkward to assign from Kotlin and hard to read. It should use Kotlin's standard function type, matching the adapter.

CloseAppClickListener.onClick reads the adapter's onItemClick callback into a local typed as ConfigUpdateAction<? super RunningAppInfo, UnitInstance>. If the callback is non-null, it invokes it with the bound RunningAppInfo. That local type has to match the field on RunningAppAdapter. I'm retyping that field as Function1<? super RunningAppInfo, Unit> so a Kotlin lambda can be assigned directly. The listener's local type and its imports therefore need to become kotlin.jvm.functions.Function1 and kotlin.Unit, or the file won't compile. Keeping the old custom interface here would mean converting at the boundary for no benefit. The null check and the invoke call stay as they are.

The same cleanup touches the view model, which moves to ViewModel and MutableLiveData, and RunningApps, whose get becomes queryRunningApps. Any callers of that method, and whatever code assigns onItemClick, probably still need a look. A test should pin down two things: clicking the view calls the assigned lambda exactly once with the listener's RunningAppInfo, and a null onItemClick causes no crash.